When loading more comments on a post fails, the page counter in PostViewModel stays advanced. The next "load more" then skips the failed page, so those comments never show up. A retry after a failure should ask for the same page again.

Right now loadMorePostCommentData bumps pageNo before calling queryPostCommentList. On failure, onLoadFailed only posts an error wrapper to postCommentBeanData. So pageNo stays one ahead, and the next attempt asks for the page after the one that failed. The doc comment even says this outright: a failed load leaves the count advanced. I could move the increment into onLoadSuccess. That would change what the doc promises about loadMore incrementing before the request, and two overlapping loadMore calls would then both ask for the same page. Instead I capture the page being requested and step pageNo back to one less than it on failure. I only do this if pageNo still equals that page. That way a refresh that reset pageNo, or a later loadMore, isn't undone by a stale callback.

The doc comment has to say the new behaviour. A test should fail a loadMore from page 1 and check that pageNo goes back to 1 and the next call asks for page 2. A second test should check that a refresh done while a request is pending is kept when that request fails.